The generic two-value holder shows up under more than one name across the codebase. Some files use ValuePair and others use Pair, both with first/second fields. Everything should refer to one pair type so readers and callers don't have to wonder whether these are different things.

In the date-recognition step, the decision to run a pass is packed into a ValuePair. The pair holds the Boolean flag and either the advanced DateState or the unchanged state. It is then unpacked through pair.first. Other places use a differently named Pair for the same job, such as Headers, ShelfItemScreen and ViewStateProvider. Since there are two names for one concept, I'm moving every site to the single Pair2 type. This is a rename only. The alternation logic stays as it is. Nothing runs within a second of a new id or on a repeated frame. After that, even counts run the date pass and the count advances. This block still reads pair.first and casts it to Boolean.

Pair2 must keep fields named first and second, because callers still read pair.first and pair.second. Some sites, like SettingsScreenHost, read a value field instead, so that needs a look. I probably need to check that any zip and mapOf helpers produce and accept Pair2. A test should confirm that recognition still alternates as before, with identical results before and after the rename.